When a CRL distribution point or an issuing distribution point extension has no reason flags, RFC 5280 says it covers every revocation reason. Today the Sun-based CRL code turns missing flags into an empty set, so callers read it as covering no reasons. A CRL with an issuing distribution point that has no distributionPoint name also fails instead of being read. Missing reasons should instead be reported in a way that means "all reasons", and an issuing distribution point without a name should be accepted. The IBM-based implementation has the same reason-flag problem.

Right now convertReasonFlags in the Sun implementation builds a new HashSet and loops over the flag array. The null check sits inside the loop condition, so a null array just gives an empty set, and the comment says so. readReasonFlags passes the distribution point's flags straight through, so a point with no reason flags comes back with an empty reason set. The issuing distribution point path starts its revocationReasons as an empty set and only replaces it when reasons are present. In both places "absent" and "covers nothing" end up as the same value, which is the reverse of what the standard means by an absent reasons field.

I'll use null as the marker for "every reason". I could return a set filled with all RevocationReason values instead, but that blurs an explicit all-flags-set point with an absent one. It also ties the result to whatever constants the enum has. So convertReasonFlags returns null right away when the array is null, and the loop can drop its null guard. The issuing distribution point branch starts with null and keeps that value when reasons are absent. readReasonFlags now gets null through convertReasonFlags, and I'll update its comment to say so. The IBM convertReasonFlags returns null the same way, so the two implementations agree. Callers that compare against these sets probably need a look so they treat null as "all reasons" and don't dereference it. I can't rule that out from this file.

The second problem is the distribution point name. ClassUtils.invokeMethodOn(issuingDistributionPointExtension, GET_METHOD, "point") can return null when the extension has only flags or reasons. The next call, getFullName, is then made on that null value. I'll guard it so fullName becomes null and the name set stays empty, which the existing code already handles for a point with no full name. The IBM side needs the same treatment, with a null distributionPoint giving an empty iterator rather than a getClass call on null.

Tests should build CRLs with an issuing distribution point that has no reasons, one with explicit reasons, and one with no distributionPoint name. TestPki.crl now takes an IssuingDistributionPoint, so that is easy to set up. They should check that absent reasons come back as null and that explicit flags still map by bit order. They should also check that a nameless issuing distribution point gives an empty name set instead of an error. A certificate distribution point without reason flags should likewise read as null.